On the editor pick detail screen, each tap to open the info panel adds another copy of the panel, because the screen never remembers the one it already created. Opening it repeatedly should show a single panel that is reused.

Right now, when the host is an EditorPickDetailActivity and infoFragment is null, the code calls EditorPickInfoFragment.newInstance(editorPick) once and throws the result away. It then builds a second instance inline and adds that one to R.id.content_frame. infoFragment is never assigned, so the null check passes on every tap, and each tap stacks another fragment in the same container. Any code that later hides or removes the panel through infoFragment probably finds nothing, and that still needs a look.

The fix is to build the fragment once, store it in infoFragment, and add that same instance to the transaction. The existing null guard then works as intended. I am keeping the add-into-content_frame approach and the visibility toggle on infoFrameLayout unchanged. A test should open the info panel twice on the activity and assert that content_frame holds exactly one EditorPickInfoFragment, and that infoFragment is that instance.